The details-input screen, where a user picks height, body type and purpose, calls AQuery and Google Analytics through unclear single-letter methods such as `a()` and `m()`, and through an odd `com.google.android.gms.b` package. These calls do not match the libraries' documented API, so the screen is hard to read and probably will not build against the published AQuery and Play Services analytics artifacts. The screen should use the libraries' normal public API and keep its current behaviour: the same screen-view hit, the same activity start and stop reporting, and the same OK-button selection logic.

The activity sets up an AQuery, wires `backListener` to the back image button and `okListener` to both the OK image button and the start button, and marks both as unselected. It then pulls out three Spinners and fills them through `populateSpinner`. It sends a screen view tagged "DETAILS_INFO" through the tracker from `PeepApplication`, and it reports to Google Analytics in `onStart` and `onStop`. The static helper that updates the OK state selects both controls only when `heightIndex`, `bodyTypeIndex` and `purposeIndex` are all non-zero. Every one of these steps goes through calls like `query.a(id).a(listener).a()`, `.m()`, `t.a("&cd", ...)` and `GoogleAnalytics.a(ctx).a(this)`. It is unclear what these names mean, and they are not the calls the libraries publish.

The need is simple. These calls have to become the real API so the code is readable and links against the actual libraries. I am not changing any logic. I am mapping each unclear call to the method it stands for, judging by where it sits. `a(int)` on AQuery selects a view, so it becomes `id`. The call that takes a listener becomes `clicked`. The bare accessor whose result gets `setSelected` called on it becomes `getView`. The accessor assigned to a Spinner becomes `getSpinner`. On the tracker, the two-string setter becomes `set`, and the send of a built hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The lifecycle calls become `GoogleAnalytics.getInstance(ctx).reportActivityStart(this)` and `reportActivityStop(this)`. The imports move to `com.google.android.gms.analytics`.

I could add a wrapper or helper around analytics, or a base activity that does the start and stop reporting. The other screens already repeat the same pattern, though, and they are being converted the same way, one screen at a time. Each screen stays self-contained and easy to compare with its neighbours that way, so I am keeping the edit inline here.

A few things need care. The old stop call takes no argument, while `reportActivityStop` takes the activity. Passing `this` is the documented form, and it is probably what the old call did. The explicit `(AQuery)` cast on the back-button line is harmless, so I leave it in place. The selection rule has to stay exactly as it is. Both controls start unselected, and they become selected only when all three indices differ from 0, so index 0 still means "nothing chosen". The "&cd" key and the "DETAILS_INFO" value must not change, or reports would split across two screen names.

This only compiles if `PeepApplication.getTracker()` returns the analytics `Tracker` type. The other screens are switching their tracker variables to that type, so the application class probably changes too, and I still need to check it. The build files also need a look to confirm that the AQuery and analytics dependencies provide these public methods. `getSpinner` and `clicked` need to exist in the AQuery version in use.

A test should pin down behaviour, not method names. On launch, both OK controls are unselected. Picking non-zero values in only two spinners leaves them unselected, and picking all three selects both. Setting any one back to index 0 deselects them again. The tracker should receive a screen view with "&cd" set to "DETAILS_INFO", and start and stop should report to the GoogleAnalytics instance once each across the lifecycle.